Activities reach the application singleton through several different accessors: getApp(), APP_INSTANCE, instance and AppInstance.application. This makes the code inconsistent and hard to follow. Every screen, this party screen included, should use one shared way to get the application object.

In this party activity, onCreate and onResume both call App.getApp() to get the application. onCreate uses it for app.memory.loadUser(). onResume calls updateConnectedDevice() on it, then fetches it a second time for the App.isDeviceConnected(app) check that toggles the status between VISIBLE and INVISIBLE. Other activities use other spellings for the same object, such as App.APP_INSTANCE, App.instance and App.AppInstance.application. So the codebase is being moved to a single App.application property. Here I only replace getApp() with App.application. I leave the behaviour alone: the refresh still happens before the connection check, and the unchecked UserModel cast still throws when no stored user parses.

The old accessors probably have to go from App once every caller has moved, so a project-wide search for the remaining spellings still needs doing. The ordering matters: updateConnectedDevice() must still run before the check. A test should confirm that onResume shows the status only when a device is connected and activityStrainLevelNumber is active.